On the pre-onboarding slides, a demo video that cannot be loaded or prepared (missing file, unsupported format and the like) does not fall back to the still image the way a failure during playback does. Instead the user gets the video view's own error handling, probably an error dialog, and no picture in place of the demo. Any video error, whether it happens while loading, preparing or playing, should hide the video and show the slide's still image with no dialog. The first impression of the app should never be a broken video.

Right now the fragment gives the VideoView a URI and then sets up the error fallback inside the OnPreparedListener. It calls mediaPlayer.setOnErrorListener only after the player has been prepared. The existing comment says as much: until preparation, errors are handled by VideoView itself. A source that never finishes preparing (bad path, unsupported codec) never gets our listener. The user sees VideoView's default error behaviour, and videoFailedImgView stays hidden. Only errors that arrive after onPrepared fall back to the still image.

The fix is to register the listener on the VideoView itself, right after setVideoURI, instead of on the MediaPlayer inside onPrepared. VideoView forwards errors from every stage to its own listener, so one registration covers loading, preparing and playback. I could keep both registrations, but that would duplicate logic. It would also probably replace VideoView's internal listener on the player, which it relies on to track its own state. The handler body stays the same. It stops the player only if mp.isPlaying(), because an error can arrive before playback starts. It hides myVideo, shows videoFailedImgView and returns true. Returning true now also stops VideoView's error dialog, so I'll update the comment to say so. The looping setup stays in onPrepared.

The activity test should pin this down. It opens PreOnboardingScreens and finds the VideoView by mi_video_view. It takes the listener registered on the view through the Robolectric shadow and fires it with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_UNSUPPORTED on a fresh, unprepared MediaPlayer. Then it checks that the sibling preonboarding_img_view is VISIBLE. This works only if the listener sits on the view before preparation. The test needs the MediaPlayer and VideoView imports.